The filters feature cannot be wired up from outside its component classes. Nothing offers a public way to create the filters dependencies component from the application, core filters, core profile, core utils, filters analytics, Calbelor SDK and search analytics APIs. The filters component also cannot be created from those dependencies. Feature setup code needs a fluent way to supply each upstream API and get back a ready `FiltersDependencies`, then a `FiltersComponent`. That would let the filters screen be assembled at runtime like other features.

Today `DaggerFiltersDependenciesComponent` implements `FiltersDependencies` by forwarding each accessor to one of the upstream APIs it holds. For example, `stringProvider()` returns `coreUtilsApi.stringProvider()` and fails with "Cannot return null from a non-@Nullable component method" when that is null. The class has no static entry point, so callers have no public way to hand it its seven APIs. Its constructor is probably not meant to be called directly. `DaggerFiltersComponent` has the same gap: it consumes a `FiltersDependencies` and a `FiltersComponent.FiltersModule`, but nothing public assembles it.

I'm adding a static `builder()` and a nested final `Builder` with a private constructor. It has one setter per upstream API, named after the component that provides it (`applicationComponent`, `coreFiltersComponent`, `calbelorSdkComponent` and so on), and `build()` passes everything to the existing constructor in its declared order. I prefer a builder over a public constructor with seven parameters. Several of those parameters are interface types, and a builder keeps call sites readable and in the same style as the filters component's builder. Each setter rejects null at once through `Objects.requireNonNull`, so a bad wiring fails where it happens and not later inside an accessor. `build()` does not check that every setter was called, so an API that is never supplied stays null until its accessor runs.

In `DaggerFiltersComponent` the matching builder creates a default `FiltersModule` when none is given, and it accepts the dependencies object. Its setters do not null-check. The call sites that assemble the filters feature still need a look so they use both builders. Tests should check that each dependencies setter throws on null, and that `build()` returns a `FiltersDependencies` whose accessors delegate to the supplied APIs. They should also check that the filters builder works without an explicit module.